QuantityInfoType, together with other types in the com.bralelor.bms package, no longer matches the compiled schema type system it loads at runtime. Its static type lookup asks for a handle the type system does not provide. That breaks every factory, parse and validation call on the type, so the lookup needs to resolve again.

QuantityInfoType sets its static SchemaType field by loading the type system "schemaorg_apache_xmlbeans.system.s5B17FD29D1CD2B2903C26B6C14D7D99D" through the class loader of QuantityInfoType. It then calls resolveHandle with "quantityinfotypeb4e4type". The suffixed handle names in the compiled type system have changed. The old handle probably no longer resolves, so the field probably ends up null or the interface fails to initialise. Its sibling interfaces (Currency, LineDescType, RepairEventType, the ProcurementNum types and others) have the same mismatch.

The fix is to point each interface at its new handle. For this file the new handle is "quantityinfotype8436type". The type-system name stays the same, and so does the lazy class-loading through QuantityInfoTypeLoader. I won't try to work out the handle at runtime, because the whole package uses this fixed-string pattern. The other types that aren't covered here still need a look. A test should load QuantityInfoType.type, check that it is not null, and create an instance through its Factory.